The historical order row in the order-history screen shows a "last ordered" label and an image, and it reports image load failures and a single tap on the whole row. The row should instead show a title and a subtitle, with two separate actions: one to view the order and one to reorder it. The preview for this row should show the new form so designers can check it.

The preview singleton `ComposableSingletons$HistoricalOrderItemKt` builds `HistoricalOrderItem` with `lastOrdered`, `image`, `onImageLoadFailure` and `onClick`. The first two take the strings from `LiveLiterals$HistoricalOrderItemKt`, and the two callbacks are empty. Because the composable's signature is moving to title/subtitle text plus view-order and reorder callbacks, this preview must change with it, or it stops compiling against the new parameters. I keep the same two live-literal getters and just map them onto the new slots. The first string becomes `title` and the second becomes `subtitle`. That keeps the preview's sample data in place without inventing new literals. The getter names still refer to argument positions 1 and 2, and those positions still match. The doc comment also needs to say that the no-op callbacks are now view-order and reorder clicks, not clicks and image failures.

The second string used to be an image value and will now appear as subtitle text, so the preview may look odd until the sample text is updated. The other callers of `HistoricalOrderItem` still need a look to make sure they pass the new named arguments. A test worth adding is a UI test that renders the row, checks that the title and subtitle text appear, and checks that each action fires only its own callback.